CountersCollection pulls in org.json only so it can offer a JSON view of its counters, a view that nothing else seems to need. Please drop that dependency from the class so it exposes counters only as plain maps, keeping it simpler and free of the JSON library.

CountersCollection keeps player counters as a map from counter name to per-day sums. It offers getCountersCollection(), which returns that nested map, and loadCountersFromMap() for reading counters back from disk. It also has a synchronized toJson() that just wraps getCountersCollection() in a JSONObject, and that method is the only reason the class imports org.json.JSONObject. The javadoc on loadCountersFromMap says it accepts "the form toJson() writes", which ties the disk format to JSON rather than to the map.

I plan to delete toJson() and the import, and reword that javadoc to point at getCountersCollection(), since it returns the same {name: {day: sum}} shape. Any caller that really wants JSON can wrap the map itself. Before removing the method I still need to search the project for any other callers of toJson(). Nothing in the map handling changes, so existing tests on getCountersCollection and loadCountersFromMap should keep passing. One worth keeping is a round trip that loads counters from a map and checks that getCountersCollection() gives back the same nested map.